The translation and conversation content in this file builds its modifiers and alignments through opaque helper calls with positional float arguments and trailing integer masks, such as `a_2.m(..., 20f, 0.0f, 2)` and `k0.b_2.s`. Nobody can tell at a glance what padding applies to which side or where content is aligned, so the code is hard to review and easy to break. I want these layouts written in the ordinary, named Jetpack Compose modifier and alignment vocabulary. On-screen results must stay exactly the same: same padding, fill, background, clipping, alignment and order. Sibling content files should follow the same convention.

Right now every layout in `TranslationContentLambda` chains unnamed helpers. The delete-background branch clips a fill-size modifier with the shape from `target as K.h_2`, paints `AppColors.DeleteBackground` with shape `r0.P_2.a`, then applies `a_2.m(..., 20f, 0.0f, 2)`. It aligns the icon with `k0.b_2.s` and materializes through `k0.a_2.d`. The translation card, the empty-translation placeholder, the empty-queue column and the conversation call all start from `k0.l.a`. They then use `a_2.j(mod, padding).k(c_2.c)`, and the card and empty-queue column layer the same kind of positional padding calls on top. The comments already say what these mean ("20 horizontal padding", "32 padding"), but the code does not show it.

The cause is that nothing here uses the named Compose API. I want each helper rewritten as the call it stands for. `k0.l.a` becomes `Modifier`. `c_2.c` becomes `Modifier.fillMaxSize()`. `a_2.j(mod, padding).k(...)` becomes `padding(padding).then(Modifier.fillMaxSize())`. `k0.a_2.d(comp, mod)` becomes `comp.materialize(mod)`. For alignment, `k0.b_2.s` maps to `Alignment.CenterEnd`, `k0.b_2.z` to `Alignment.Start`, and `k0.b_2.A` to `Alignment.CenterHorizontally`. I update the comment about the delete icon to name the new alignment. The `k0.k` import is unused and goes away.

The padding calls need the most care. The trailing integer appears to mark which positional slots take their default, and the slots it covers are passed as zero here. So `a_2.m(x, 20f, 0.0f, 2)` reads as horizontal 20 only. `a_2.o(x, 0, 12, 0, 24, 5)` reads as top 12 and bottom 24. `a_2.o(mod, 0, 12, 0, 0, 13)` is top 12 alone, and `a_2.k(x, 32f)` is 32 on all sides. I write these with named arguments and `.dp` so the sides are explicit. I keep the horizontal-gap padding and the top/bottom padding as two separate calls in their original order instead of merging them, because fewer assumptions about equivalence is better here.

Order matters because modifiers apply outside-in. In the delete branch the clip has to wrap the fill, the background has to come before the horizontal padding, and the padding must stay inside the painted area. For the card and queue layouts, the incoming `padding` goes before `fillMaxSize()`, and the extra 32 or gap padding comes after, as now. The background color value is handed over as a packed long. `Color(AppColors.DeleteBackground.toULong())` keeps the same bits, so the rendered color should not change. The `r0.P_2.a` shape argument stays untouched. I leave the measure-policy factories `D.t_2.e` and `D.B_2.a`, `X0.r_2.l0`, and the node emission sequence as they are. Only the modifier and alignment inputs change.

The sibling content classes get the same treatment so the convention is consistent. `ConversationContentLambda`'s swipe background uses horizontal 24 with CenterStart/CenterEnd. `FavoriteItemContent` uses fill width, card background, `clickable` and four-sided padding. `HorizontalPagerPageContent` uses fill size and `Alignment.Start`. Any other file still using `k0.l.a`, `k0.b_2.*` or `k0.a_2.d` probably needs a look too.

A test should pin down layout, not code shape. It should check the swipe-to-delete background: full-size fill inside the target clip, the delete color, horizontal 20 padding, and the icon at center-end. For the translation card, it should cover the horizontal 16 padding and top 12 / bottom 24 padding, plus the 16 and 4 column spacing. It should check the empty queue's 32 padding and centered column, with the text 12 below the icon. Finally it should confirm that the placeholder and conversation paths receive the incoming padding followed by fill-size. Screenshot comparisons taken before and after would catch any change in modifier order.